In the student info screen, the avatar upload and profile update callbacks store the parsed response in a local called `data`. That response object also has a field named `data`, so the code reads `data.data.get(0)`, which is confusing to follow and review. Please give these locals clearer names without changing behaviour. Other screens in the app should be made consistent in the same pass.

Two callbacks in StudentInfoActivity parse the server reply with Gson into a local named `data`. One parses a FileUploadResponse, the other an UpdateUserInfoResponse. Each checks `result_code` against "0". On success the upload callback passes the first returned URL to `updateUserInfo`. Otherwise each shows `result_desc`. Because the response type itself has a `data` field, the upload path reads `data.data.get(0)`, and that is the ambiguity I want to remove. I'm renaming the local to `bean`, which matches what other callbacks such as QuoteActivity and PublishDetailActivity already use for parsed responses. I'm not picking something type-specific, because a single project-wide convention reads better than a different name in each screen. The rename is purely local, so no other fields or logic are touched.

The same `data.data` pattern appears in OrgPicEditActivity and TeacherCertActivity, so I rename those locals to `bean` as well. SearchActivity uses `bean1` through `bean4` in one switch, and there I give each a type-based name so the cases stay distinct. Leftover `arg0`/`arg1` callback parameters elsewhere get meaningful names, and the misspelled `updateQouteView` becomes `updateQuoteView`. Every call site of that method needs to follow the new name, so that still needs a look. Behaviour must stay identical, so the existing tests are enough and a compile check is the main thing to confirm.